The report screens override the shared table hooks inconsistently. Each one types its header input, column titles and bottom totals differently: item types, raw strings, star projections, or ad-hoc header classes. Make every screen, starting with the violation detail activity, use one common set of types so the reports compile against the shared base and stay uniform.

Right now ViolationDetailActivity overrides createTableAdapter with titleItems and bottomTextItems both typed as ArrayList<ViolationDetailItem>. Its createTitleItems takes List<HeaderData> and returns ArrayList<ViolationDetailItem>. The sibling screens disagree with it and with each other. Some use TitleText and FixHeader, some use String and BottomTextItem, some use star projections. So the overrides don't line up with a single abstract contract in the base report classes. The fix is to settle on one contract. Headers come in as List<Header> from welratec.trakzee.models. Title columns become ArrayList<TitleItem> from the report overview model. Bottom totals are plain ArrayList<String>. The adapter's type parameter stays the concrete row type, here BaseTableAdapter<ViolationDetailItem>.

I'd rather not keep per-screen generics or loosen everything to star projections. A shared concrete type lets the base class and BaseTableAdapter rely on it without casts. In this file I only swap the signatures and add the two imports. The adapter construction and the ViolationDetailItem.getTitleItems call keep their current arguments. The same rewrite applies to ViolationSummary, the SMS/email, geofence, temperature, lock/unlock, speed-vs-distance and vehicle activation screens. Each item's getTitleItems probably has to accept List<Header> and return ArrayList<TitleItem>, which still needs a look. The base class declarations need checking too. A test should confirm each screen builds the same column titles and totals from a given header list.